WorkbookImpl is declared internal, so code outside its module cannot construct or subclass it, even though other parts of the project need it as a concrete Workbook. The class also does not compile cleanly with the types its collaborators hand back. The item lists for pick lists do not match what PickListData stores. Several getters return results whose declared types differ from the Workbook interface signatures. The class should be public and should build against those collaborators, with no change to how pick lists, sheets or selections behave.

Today WorkbookImpl is an internal open class over a StringBuffer resourceId, so callers in other modules cannot reach it. Dropping the internal modifier is the visibility part. Because the class stays open, it also becomes subclassable from outside.

The compile problems come from type mismatches at the boundaries. When a pick list is added or edited, itemList is handed straight to PickListData. PickListData.itemList probably needs a mutable list while the parameters are read-only. Copying with toMutableList() fixes that, and it also stops the stored list from aliasing the caller's list, so later edits by the caller no longer leak in. The getters getActiveInfoMap, getAllFormulaRanges and getOrderedSheetPropertiesList forward to workbookSheets and selectionlist, whose return types apparently differ from what the Workbook interface declares. The likely causes are variance, platform types or raw generics. I cast to the interface types rather than changing the interface, because the interface is the contract other modules depend on. These are unchecked generic casts, so the compiler may warn about them. A wrong element type would probably only fail later, when an element is read. I should look at what those collaborators actually return to confirm the casts are only re-typing.

Tests should check three things. First, adding a pick list and then mutating the original list leaves the stored items unchanged. Second, editing a pick list by plId replaces both the default and the items. Third, the three getters return the collaborators' contents as they are.